The declutter bottom sheet's view model cannot be supplied through the app's Dagger-backed view model factory, because nothing tells Dagger how to build it from its planner repository. The declutter sheet should obtain its view model through injection, as the other planner bottom sheets already do.

Right now DeclutterBSViewModel has a plain primary constructor that takes a PlannerRepository. Dagger has no way to construct it, so it cannot join the ViewModel map that AppViewModelFactory reads. The practice reminder ViewModelModule binds PracticeEmptyStateViewModel, TestBottomSheetViewModel and others with @Binds @IntoMap under a @ViewModelKey. That only works if the concrete class can be built by Dagger. Writing a provider method by hand would also work, but the existing bindings probably rely on constructor injection, so I'll add @Inject to the constructor and the javax.inject.Inject import.

The annotation alone doesn't finish the job. The ViewModelModule needs a binding keyed on DeclutterBSViewModel::class, and its doc comment should list the new entry. I'm doing the same for CombatBottomSheetViewModel. The fragments need @ContributesAndroidInjector entries in PlannerBuilderModule so they receive the factory. I also need to check that PlannerRepository itself is bound in the component that the declutter fragment module pulls in, or the graph will fail at compile time. The property body stays as it is. A test should confirm that the factory returns a DeclutterBSViewModel when the fragment requests one.